In the notification list adapter's row-binding code, the local variables have misleading names that look copied from some other screen. `sEvet` holds the person's name, `sMeddelande` holds the executing unit name, and `sDatum` holds the work tasks, not a date. Anyone reading or changing how a row is filled in is led astray about what goes where. Please give these locals names that match the data they hold. What each row displays must stay exactly the same: text, masking of protected persons, colour and view visibility.

Right now getView pulls several fields from the Response for the current position into locals. Three of them have names that don't fit their data. `sEvet` gets getPersonname(), `sMeddelande` gets getUtforareEnhetName(), and `sDatum` gets getArbetsuppgifter(). The name goes through SkyddadUtils.maskName with getIsSecret(). The unit name goes straight into textPersonEnhetName. The tasks are joined with registeredTime and variationAllowed into the "+/- … mins" line. The behaviour is fine; only the names mislead, especially `sDatum`, which suggests a date sits in front of registeredTime.

I'm renaming them to `personName`, `enhetName` and `arbetsuppgifter` so each matches its getter. I'm not inlining the getter calls at the use sites. Keeping a named local for each value matches how `variationAllowed` and `registeredTime` are already handled, and it keeps the long setText line readable. `sId` is a plausible short name for the person number, so I'm leaving it alone to keep the change focused. The remaining fields and the INVISIBLE handling of imgGoto and textDateTime stay as they are.

Every use sits inside this method, so nothing outside needs updating for these locals. It's worth a quick search in case any copied comment still mentions the old names. A test, if one exists for this adapter, should confirm rendering is unchanged. With getIsSecret true, the masked name and ID should show in colorPrimary; with it false, they should show in black. The variation line should still read "<tasks>, <time>, +/- <n> mins", and the unit name should appear as given.